When a user switches picture-book categories quickly, an earlier request for the book list can return after a later one and overwrite it. The screen then shows books for the wrong category. The list should always match the most recently selected type.

The fetch builds params with the chosen `type` and enqueues a call to "articleListV2/getPictureBook". In `onResponse` the only guard is `isFinishing`, so any response that arrives while the activity is alive gets processed, however old. If an earlier call finishes after a later one, stale data lands in the UI. I could cancel the previous `Call`, but that means keeping a reference to it and handling the cancellation that then shows up in `onFailure`. A simpler fix is an activity-level counter, `pictureRequestSeq`. Each fetch increments it and captures the value locally, and a response is ignored unless its captured value still equals the current counter.

The same staleness probably affects `onFailure`, since an old failure could clear or error out a newer, successful state. That path still needs a look. A test should fire two type requests, let them complete in reverse order, and assert that only the latest type's data is displayed.